Each test helper in the suite sets up Picasso by itself before opening screens that load images, each in a slightly different way. Some try to set a singleton and swallow the error if one exists, others create the provider. Picasso should be ready the way Android does it, once, in the shared host setup, so individual tests stop repeating it.

In the Orders helper, I grant permissions and then try to install a Picasso singleton built on the application. I catch IllegalStateException for the case where an earlier test already set one. Only after that do I log in and navigate to homeFragment. Screens and Station do the same. Profile and WalletJobsTest call Robolectric.setupContentProvider(PicassoProvider.class) instead. The cause is the same everywhere: on a device, Picasso's provider comes from the merged manifest and starts with the app, but Robolectric creates it only when asked. AppHost.startServer now creates the PicassoProvider, so this block in Orders is redundant and goes away.

I prefer the provider over setSingletonInstance because it matches what Android does, and it avoids swallowing an "already set" exception that could hide a real ordering mistake. Orders probably reaches startServer before home() is called, and I should confirm that. A test should pin down that the home screen and the Me tab still load their images without Picasso throwing because it has no context.